Several view binding classes in the SDK carry names that have nothing to do with the layouts they bind. The achievement card binding is called `build`, the sdk_error_fragment binding is `Utilities`, the login form binding is `CpuFrequencyMetrics`, and so on. Code that uses them, such as the menu fragment binding's `achievementCountGroup` field, reads as if it held a builder or a metrics object. Each binding class should have a name that matches its layout, and every place that refers to one should use that name. That makes the code readable and keeps names from being mistaken for unrelated types.

The menu fragment binding declares `achievementCountGroup` with the type `build`. It also takes that type as a constructor parameter. In its inflate path it finds the view with id `achievement_count_group`, and if the view is non-null it calls `build.set` on it and stores the result. The class behind `build` binds an already-inflated MaterialCardView holding an `achievement_count` text view, so it is really the menu achievements binding. The name tells a reader nothing, and the comment next to the call repeats the meaningless name.

I am renaming the binding classes to follow the usual layout-based convention. `build` becomes MenuAchievementsBinding, `Utilities` becomes SdkErrorFragmentBinding, `CpuFrequencyMetrics` becomes LoginFormBinding, `CpuFrequencyMetricsCollector` becomes WidgetCountryFlagPickerBinding, and `SystemMetricsCollector` becomes ProfileBinding. Renaming keeps every lookup and every failure path exactly as it is. I considered leaving the types alone and adding comments at the call sites, but every new call site would need the same explanation. The static factory names (`set`, `getMetric`, `diff`) and the field names are also unclear. I am leaving them for now so this stays a pure type rename with a small blast radius.

In this file, three places change: the field type, the constructor parameter type, and the local variable and static call in the inflate method. The comment also moves to the new name. Nothing else here should move. The optional `centerGuideline` lookup still leaves `id` unchanged and keeps a null result, and the argument order of the constructor stays the same. Other references to the old class names probably exist in fragments and adapters. I will need to search the whole project for each old name, because a leftover reference will simply fail to compile.

There is no behaviour to test beyond the build succeeding. A reasonable check is that inflating the menu fragment still gives a non-null `achievementCountGroup` whose root is the achievement card. Another is that a layout missing `achievement_count_group` or `achievement_count` still throws the NullPointerException naming that id.